The screen tests each carry their own helper for finding a view by its text, and the copies have drifted: some skip hidden views, some do not, and one matches by substring. I want one shared way to find a view by text, so every module's tests agree on what counts as on screen.

Right now this medicine box home test asserts that the grid shows "胃炎" and "失眠" through MedicineBoxTesting.find. That helper walks every TextView under the view, trims the text and compares it, but it never checks visibility. AskTesting.find is nearly the same except that it bails out on views that are not shown. The discover and checkup helpers keep their own copies too, and the checkup one seems to match on part of the text. Since the same question gets answered in different ways, one test can pass on a hidden view while another fails on it.

I'll add a single com.jaldenia.Views class. Its find does an exact trimmed match by default, with an optional part flag for substring matches. It skips any view whose visibility is not VISIBLE, along with that view's children. Here I only swap MedicineBoxTesting.find for Views.find and add the import. I delete the module copies and point the other tests at the new class. HealthMainTest's shelf check needs part set to true. The behaviour to pin down is that the grid still finds both diseases now that hidden views are skipped.